Configuration keys, intent extras, captcha actions and user statuses are written as raw string literals across the account SDK. For example, the website URL key sits inline in AccountApi. A typo in one copy fails silently. These keys should be defined once and referenced everywhere, so they stay consistent.

Right now AccountApi opens the account website by passing the literal "privetec_account_website_url" to GlobalParameters.getStringValue inside withActivity. The same pattern repeats elsewhere. RequestUrl reads the game API endpoint by a raw key. QuickLoginManager reads the NVS app id, provider and enabled flag by raw keys and compares user status against "deleting". The login activities pass "back_hide" and "create-login-otp" as bare strings. Nothing ties a writer of a key to its reader. A misspelling compiles fine and just returns a default value.

I'm putting the config keys in a ConfigKey holder in the utils package. Intent extras, captcha actions and statuses go in ParamsKey, CaptchaAction and UserStatus in support. In AccountApi I only swap the literal for ConfigKey.PRIVETEC_ACCOUNT_WEBSITE_URL and add the import. Behavior must not change, so each constant has to carry exactly the string it replaces. A simple test asserting those values would pin that down.